The intercept registry still stores and accepts the old generic `Interceptor` type, while the ad code around it has moved to ad-specific types. Callers registering interceptors need the registry's signatures to match the ad interceptor type, so it compiles and stays consistent.

Right now `InterceptRegistry` keeps a `Map<String, Interceptor>`. `register` takes an `Interceptor`, and both the remove-by-key path and `releaseAll` handle values as `Interceptor`, calling `reset2()` on each one. Nearby code is being retyped around ad-specific classes; `ActivityRegistry`, for example, moves from `MBBaseFullscreenActivity` to `MBAdActivity`. So the interceptor type this registry holds should probably become `AdInterceptor`. If it stays as it is, callers that pass an `AdInterceptor` won't line up with this API.

I'll switch the map's value type, the `register` parameter, the local in the remove path and the iterator in `releaseAll` to `AdInterceptor`. I'm leaving the logic alone: the empty-key guards, the null check before `reset2()`, and the `StringDecoder.decode` calls. `AdInterceptor` must still expose `reset2()`, and every caller of `register` needs to be checked so it passes the new type. A test should register an interceptor, then confirm that removing it by key calls `reset2()` once and that `releaseAll` resets every registered entry.